On the shop home page, several tiles do nothing useful when tapped: collect payment, open bill, shop management, member management, merchant card, shop template, send SMS and SMS package. Instead of opening their screens, they show a "function unavailable" toast, even though those screens now ship in the app. Each of these tiles should open its screen and follow the same rules as the other tiles. That means the permission checks, the camera prompt for collect payment and open bill, and the channel-open popup for the merchant card. Merchants currently cannot reach core cashier and marketing features from the home page.

Right now ShopFragment builds its tile arrays partly from direct class literals and partly from a private static helper, screen(name). That helper calls Class.forName with the prefix "com.velriro.lxq.manager.cash.module.main." and returns null if the class cannot be found. Every click handler then calls unavailable(clz). It shows ToastUtils.showShort(R.string.home_function_unavailable) and bails out when the class is null. The same screen(...) lookup is repeated inside the click handlers for comparisons, such as the camera-permission check and the shop-manage or template exemption from the permission check.

The screens behind those names are now real parts of the project. So the indirection no longer buys anything and only hides mistakes. A typo in a string or a moved package would fail quietly at runtime as a toast instead of failing the build. Each comparison also does another reflective lookup on every tap. I want the compiler to guarantee that ReceiveActivity, OpenBillActivity, ShopManageActivity, MemberManageActivity, MerchantCardActivity, ShopTemplateActivity, SendSMSActivity and SMSPackageActivity exist. So I'll import them and use class literals everywhere, matching how ChannelActivity, GoodsManageActivity2 and the others are already referenced.

I could keep screen() as a safety net and just fix the names. But a tile that might resolve to null is exactly the state we want to get rid of, so screen() and unavailable() both go. The ToastUtils import then becomes unused and goes too. The home_function_unavailable string is probably referenced nowhere else now. I need to check that before deciding whether to delete it from the resources. The MidAutumnActivity import moves into alphabetical position alongside the new imports.

With null classes gone, the comparisons can be written as SomeActivity.class.equals(c). That puts the literal on the left, so a null from getClz() cannot throw. The existing logic has to stay as it is. Collect payment and open bill still go through requestPermissionAndOpen with CAMERA. ShopManageActivity still skips the permission check in the smart-shop grid, and ShopTemplateActivity still skips it in the marketing grid, both by reference comparison, which is fine for class literals. In the second smart-shop grid, the permission check still runs before anything else. After it, MerchantCardActivity with channelOpenState != 1 still shows ChannelOpenPopup. CodeVerificationActivity still asks for the camera. The array orders and moduleCodes stay aligned with the name and icon resource arrays, so positions don't shift.

The other half of this work lives outside the fragment. The activities themselves have to be present and declared in the manifest, or the intents will crash where they used to toast. That manifest check is the main thing I need to confirm before relying on direct references.

A test should pin down that tapping each of these tiles starts the expected activity rather than producing a toast. It should also cover the side paths. Collect payment, open bill and code verification should ask for the camera. The merchant card should show the channel popup when the channel isn't open. Shop management and shop template should open even without the module permission. The Robolectric setup with HomeTestSupport helpers such as openShop, click and waitForStarted looks suitable for driving the fragment and checking the started intent.